The import block in this QR class is out of order: the third-party zxing imports sit at the top, ahead of the project's own app.core imports and the Android and java.util imports. The imports should be grouped consistently with the other third-party imports, such as org.json, so the header reads predictably and matches the project's layout.

Right now the class opens with five com.google.zxing imports (BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix). After them come the app.core imports like AppContext, AppLog and ServiceFlag, then android.os.Build and the java.util imports. The org.json imports, also third-party, come last in their own blank-line-separated group. So zxing is the odd one out. It is third-party like org.json, yet it sits above the project's own packages.

I plan to move the zxing block so it sits after java.util.Map, in its own group just before org.json. That keeps the external libraries together, and it matches how the file already handles org.json. The other option is a full alphabetical re-sort, but that would reshuffle every group for no gain. This is purely a reordering, so behavior doesn't change. I only need to check that nothing is dropped or duplicated and that the file still compiles. No new test is needed.